This list renderer is written against a home-grown composer surface. It reads raw fields such as the inserting flag and the compound key hash, closes groups with a boolean end call, and builds inner content lambdas through a private helper. Neighbouring composables are moving to the standard androidx Compose runtime, and this class should do the same. It needs to compile and run against the public runtime Composer API with identical behaviour: the same skipping, the same node and group structure, and the same inner action-row content.

Each branch of ListContentRenderer decides whether to run its body with composer.shouldExecute. The mask bit comes first and the "parameters changed" boolean second, as in shouldExecute(intValue & 1, (intValue & 17) != 16). The row-building branches then read composer.compoundKeyHash and call currentCompositionLocalScope(). They open a node with startNode, test the inserting field, and close with end(true). The index-driven branch also closes a replace group with end(false). The kind 0 branch wraps the kind 1 ContentLambda with ComposableLambdaHelper.composableLambda(1488764342, ..., composer). None of these match the public androidx.compose.runtime Composer, which is why this file has to move together with its neighbours.

The public runtime declares shouldExecute with the boolean first and the int flags second. So every call site swaps its arguments, and each expression itself stays as written. I need to get this right in all five branches, because the 17/16 and 0x13/18 checks are exactly what lets recomposition skip. Field reads become getters: getCompositeKeyHashCode() for the key hash, which is still passed through Long.hashCode, getCurrentCompositionLocalMap() for the locals, and getInserting() for the insert test.

The boolean end call turns into the specific closer that matches each opener. end(true) follows startNode, so it becomes endNode(). end(false) follows the startReplaceGroup(-2110480882) in the if/else just above it, so it becomes endReplaceGroup(). I am choosing the explicit pair rather than some generic end because the public API only offers named closers. Pairing each one with its opener keeps the slot table balanced; a mismatch here would break composition at runtime rather than at compile time. I also have to keep the update calls for policy, locals, key hash and modifier between startNode and the node close, as the comment requires.

For the inner content I use ComposableLambdaKt.rememberComposableLambda with the same key 1488764342, tracked set to true, the ContentLambda over the same items, the composer, and a changed value of 54. That matches the form used in PenaltyFormContent, which keeps call sites consistent across files. The key must not change, because it identifies the remembered lambda. I also add imports for Composer, CompositionLocalMap and ComposableLambdaKt.

Some things still need a look. createNode(elementKey) must match whatever the public createNode expects for that argument. The custom types around it, Modifier2, CoreUtils.composed and ConstantsHolder, are untouched here, and their signatures should line up with a real Composer parameter. The wider migration also touches other files, such as ButtonComposables moving to the overloaded changed calls and ItemPoolScreens taking a ComposableLambda. Those need to land together, or this file won't link.

A test should render each kind against the real runtime. Kind 0 shows the stats title and an action row whose content is the kind 1 list. The list rows show titles and subtitles. The count shows the plus prefix, including for an empty list. The index branch takes both replace-group paths. The attachments text follows items.size(). A recomposition with unchanged inputs should skip each body, and changed inputs should re-execute it. No branch should throw a group-imbalance error on first composition, on recomposition, or when the list grows or shrinks.